The personal repurchase view still goes through the old `WinnerApplication` entry point and its stock-holder accessor to get the stock account for an entrust request. The import for the entrust packet also points at a package the rest of the repurchase screens no longer use. The view should build its repurchase entrust request the same way its sibling trade screens now do, so it keeps compiling and stays consistent with them.

`RepurchasePersonView` builds a `RepurchaseEntrustPacket` when rate data is present. It sets the exchange type and then fills the stock account with `WinnerApplication.getInstance().getDataStore().getStockHolder().getStockAccount(exchangeType, 0)`. The neighbouring screens are moving to `PASApplication.getInstance2().getDataStore().getCurrentSession()` for the same lookup. These include the HK position and declaration activities and `RepurchaseNormalEntrustPage`. The normal entrust page also already imports `RepurchaseEntrustPacket` from `com.wellebex.sdk.core.packet.biz.trade.repurchase`. This view still imports it from the `common.biz.packet` path. So I swap the application import, route the account lookup through the current session with the same arguments, and point the packet import at the core package.

I'm not adding a shim on `WinnerApplication`. The other files call `getCurrentSession()` directly, and one consistent pattern is easier to maintain. The two other repurchase imports, `RepurchaseInfoPacket` and `RepurchaseRateQuery`, stay on the `common.biz` path. Whether they also need to move still needs a look. The null case matters: the HK activities replace a null account with "", but this view passes the result straight into the packet. Swapping the accessor keeps that behaviour the same. A test should check that a rate query for a given exchange type carries the session's account at index 0, and that a missing session account behaves as it does today.